The list adapters import the base list adapter from two different packages, adapter and base, and pull date formatting from scattered com.cytalia.util helpers. I want all of them on one shared base adapter and one shared utility class, so there is one consistent place to maintain.

StoreCommentAdapter currently extends adapter.BaseListAdapter, reads rows through the inherited items field, and formats the comment dateline with com.cytalia.util.DateUtil.formatTimestamp after casting it to int. Sibling adapters such as WasteProductAdapter and AlarmAdapter import base.BaseListAdapter instead, and some use DateFormatter rather than DateUtil. That split means two base classes with different field names and two formatting helpers doing overlapping work. I'm moving every adapter onto app.list.BaseListAdapter, whose backing collection is named list, and onto app.nav.AppUtils for formatTimestamp and formatDateTime.

For this file, the work is two import swaps, a rename from items to list in getView, and a call to AppUtils.formatTimestamp. The int cast and the skip when the formatted time is empty stay exactly as they are. I'm not fixing the stale-text-on-recycled-row behaviour here. The other adapters need the same treatment, and references to WasteApplication.instance become appContext. A test should confirm that AppUtils.formatTimestamp produces the same output DateUtil did for a known timestamp, and that an adapter row reads from list.